The daily deeds checklist screen (the fragment that builds the "amalan" list) is hard to read because its names don't match what they hold. The preferences field is called `config`, which is easily confused with the `Config` class used in the same file. The new-day flag, the serialized list, the parsed pieces and the weekday value have vague or misleading names; the parsed text and flag, for example, are called verse and translation. Please give them names that say what they are, so the save/load and Friday logic can be followed. Behaviour and stored data must not change.

Right now the fragment keeps the default SharedPreferences in a field named `config`. It reads `hijridate`, `paging`, `prefSura` and `prefAya` from it, and stores and reads the checklist under `amalanlist`. The same file also reads static flags from `Config` (`Config.isPria`, `Config.modequran`), sometimes within a few lines of `config.getInt(...)`. A reader has to stop and work out whether the code means the preferences instance or the static configuration class. Renaming the field to `prefs` removes that ambiguity. It also matches the name used for the same kind of object in the dzikir slider fragment, which already calls `prefs.getInt("paging", 0)`.

The locals are worse. `isChange` holds the result of `Helper.checkAndUpdateDay` on the separate "amalharian" preferences file, and the comment above it talks about a new day, so `isNewDay` says what the flag means. `arrPackageData` is the list of "text-checked" strings written to JSON, so I'll call it `entries` in both `saveData` and `loadData`. In the loading loop, each element is called `quote`, and its two halves are `ayat` and `terjemahan`. Those names describe a verse and its translation, but here the halves are the item text and the checked flag. It is unclear why they were named that way, and they plainly mislead. I'll use `entry`, `text` and `checked`. `hariiniya` holds `Calendar.DAY_OF_WEEK` and is compared with 6 for Friday. `hariIni` keeps the Indonesian word but uses normal camel case, which fits the other Indonesian names in the file such as `hariTgl` and `bulan`.

I'm choosing plain renames over a more ambitious cleanup, such as replacing the literal 6 with `Calendar.FRIDAY` or pulling the string keys into constants. Those would be reasonable, but they mix behaviour-adjacent edits into what should be a review-at-a-glance rename. The existing comment already explains that 6 is Friday. The same naming sweep is happening in sibling code: `mTitle`/`mFavData`/`providerOrUnknown` in the favourites fragment, `cv` and `pageing` in the dzikir slider, the URL variable in the online dictionary, and the `countryList` properties of the group data classes. Each of those has to stay consistent with its own callers.

The edge that matters is persisted state. Every preference key string has to stay exactly as it is: `amalanlist`, `amalan_first_time`, `hijridate`, `paging`, `prefSura`, `prefAya`, and the "amalharian" file name. Otherwise users lose today's checklist or their reading position. The stored format must also stay the same: text, a '-', then the boolean, split on the last '-' so item text may contain '-'. An unparsable flag must still come back unchecked through `Boolean.parseBoolean`. I also need to check that nothing else in the class is already called `prefs`, `entries`, `text` or `checked`, so the new names don't shadow anything. The anonymous `ArrayList` initializer in `loadData` captures `entries`, so that variable must stay `final`.

For the data-class renames elsewhere, the property rename changes the generated getter. Every adapter or loader that reads `countryList` on those groups probably needs updating, including any Java callers using `getCountryList()`. The compiler will catch those, but I'll look for reflective or string-based access too.

A test should pin the round trip. Save a list containing an item whose text has a '-' in it, with mixed checked states, then load it and confirm the text and flags come back unchanged. It should also check that a stored flag other than "true" loads as unchecked. If I can control the clock, I'd also check that a new day clears `amalanlist` and rebuilds the default list, and that a Friday adds the Al Kahfi and shalawat items.